The hand-written GraphQL adapters, including the bill confirmation fields section, still build their composite adapters through the old `Adapters` holder object, with calls like `Adapters._list(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. That style is verbose and deeply nested. It no longer matches the Apollo Kotlin API the project is moving to, where these helpers are top-level declarations. The adapters should be updated to the current Apollo style so that they compile against it and read cleanly. The JSON read and written, including the buffering behaviour for dynamic fields, must not change.

Today `DynamicFieldsSectionAdapter`'s companion `readFields` and `writeFields` handle four fields: `displayFields`, `confirmedFields`, `dynamicFieldsTitle` and `dynamicFields`. Each one goes through an adapter built from the `Adapters` object. `displayFields` and `confirmedFields` are non-null lists of objects. `dynamicFieldsTitle` uses `Adapters.NullableStringAdapter`. `dynamicFields` wraps `BillFieldsAdapter` in `_obj` with the buffering flag set to true, then in `_list`, then in `_nullable`. The nesting is spread over many lines and is hard to read, and it depends on the `Adapters` holder object.

The Apollo API offers top-level `NullableStringAdapter` and the extension functions `obj`, `list` and `nullable`. I'll use those and drop the `Adapters` import. Each adapter then reads left to right, from the inner object adapter outward, for example `BillFieldsAdapter.obj(true).list().nullable()`. Order matters here. The old nesting has `_obj` innermost, then `_list`, then `_nullable` outermost, so the chain has to apply `obj` first, then `list`, then `nullable`. Writing `nullable().list()` would mean a non-null list of nullable elements, which is a different shape.

The buffering argument `true` must stay on `obj` for `BillFieldsAdapter` in both read and write. The comments say both sides use the same flag so the written shape matches what is read back. `DisplayFieldAdapter` and `NameValuePairAdapter` keep the default, unbuffered `obj()`. `dynamicFieldsTitle` stays nullable on both sides. The indices in the `when` over `FIELD_NAMES` and the `else -> break` behaviour don't change.

An alternative would be to keep the calls and only swap the imports, or to add local wrapper helpers. That would leave the code tied to a shape the library is leaving behind, and it wouldn't match the other adapters, which are getting the same conversion. `AccountAdapter`, `ChoiceOptionAdapter` and the itinerary reader are converted in the same pass. Where they used `Helpers.missingField`, they switch to the library's top-level `missingField`, and the `Helpers` import goes wherever it becomes unused. This file still imports `Helpers`. I need to check whether the file uses it anywhere else before touching that import.

A test should round-trip an `OnBillConfirmationActual` through `writeFields` and `readFields` and check a few cases:
- a null `dynamicFields` list;
- a list containing elements for `BillFieldsAdapter`;
- a null `dynamicFieldsTitle`;
- empty `displayFields` and `confirmedFields`.

It should also assert that reading stops at the first field name not in `FIELD_NAMES`, so the surrounding reader can continue from there.